The joke screen's activity is written against unclear, terse names: a superclass called j_2, calls like t(toolbar) and g().L(true), message-bar types k_2 and h_2, layout params A.f_2 with fields l, k and f, and a dialog method c0. Nobody can tell what this code does without tracing each name. The class should read in terms of the standard AppCompat, Material and fragment APIs it actually uses. Behaviour must not change: the same Up button, favourite icons, anchored message bars and About dialog. The other activities and the joke screen's test should read the same way.

Right now JokeActivity extends j_2. In onCreate it passes the toolbar to t() and then calls g().L(true) and g().M(). From context these set the toolbar as the action bar, turn on the Up button and show the bar. The favourite menu item loads its icon through S2.b_2.j(this, drawable). The random-joke action on an empty adapter builds a bar with k_2.f(findViewById(R.id.ad_container), text). It then takes the bar's view from field i (typed h_2) and casts its layout params to A.f_2. It nulls l and k, sets f to R.id.ad_container, writes the params back and calls g() to display it. The favourite toggle repeats that sequence with its own message. The About item calls c0(h(), title) on an AboutDialog.

None of this is wrong in behaviour. The problem is that every name hides its meaning. I plan to give each call its plain AppCompat or Material meaning. The superclass becomes AppCompatActivity. t() becomes setSupportActionBar, and g() becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true) and show(). The icon loader becomes AppCompatResources.getDrawable. The bar becomes a Snackbar made with Snackbar.make, with its SnackbarLayout in view, and shown with show(). Its params become CoordinatorLayout.LayoutParams, where l, k and f read as mAnchorDirectChild, mAnchorView and mAnchorId. The dialog call becomes show(getSupportFragmentManager(), title).

I could have rewritten the anchoring with a higher-level anchor setter. I am deliberately not doing that. The current code clears the cached direct child and anchor view and then sets the anchor id, so the coordinator resolves the anchor again on the next layout. Writing the same three fields under their real names keeps that sequence exactly. A setter might leave a stale cached view or change when resolution happens. I still need to confirm that these fields and the two-argument make form are reachable from this package in what the project compiles against. The comment above the first block should say the bar is anchored to ad_container, not that its params are "set to ad_container's id".

On edge cases, getSupportActionBar is dereferenced without a null check, just as g() is today. That is fine because the toolbar is installed on the line before. SettingsActivity keeps its existing null check. Both message paths stay the same except for names. The empty-adapter path still shows response_no_jokes. The favourite path still chooses toast_favorite or toast_unfavorite from wasFavorite and formats it with the joke title from cursor column 2. The analytics event names stay untouched.

The same renaming has to carry through the rest of the project, or the code will not compile coherently. HomeActivity, SettingsActivity and LaunchScreenActivity also extend j_2, and HomeActivity and SettingsActivity use t(), h() and the g0 transaction calls, with SettingsActivity also using g(). Those become AppCompatActivity, getSupportFragmentManager, findFragmentByTag, BackStackRecord with doAddOp and commitInternal, and the lifecycle names onAttach, requireContext and getString in the preferences fragment. The JokeActivity test's barText helper checks instanceof J2.h_2. It must check Snackbar.SnackbarLayout instead, or it will not compile once the old type name is gone.

Tests should pin down that nothing visible moved. With an empty adapter, the random action should leave the last child of the content view as the bar, with the no-jokes text. Toggling a favourite should show the formatted favourite or unfavourite message. The bar's anchor id should equal R.id.ad_container. The favourite icon and title should switch with state. The About item should show the dialog tagged with the about title.